In the audio list, recycled rows can show stale content. A row whose name has no valid split point keeps the title text of an earlier row, and a row with no download task, or with a waiting or stopped task, keeps the old download icon or its animation. Each row should show only its own name and status.

The adapter reuses convertView. It only sets audio_major_title and audio_name when _index is greater than 0 and less than the name's length. Outside that range both views keep whatever text the recycled row last held. The download icon works the same way. When queryByAudioId returns null, or the task is waiting or stopped, nothing touches download_icon, so it keeps the previous row's done or in-progress drawable and possibly a running animation. The code comment says outright that this "leaves the icon as it was inflated or last set", and that is the bug.

My fix is to always set both text views. In the fallback case the whole name goes into the major title and the name view is cleared. I also reset the icon's drawable and animation to null before the status branches, so every status starts from a blank icon. Resetting up front is simpler than adding else-branches for null, waiting and stopped tasks. Both comments need to describe the new behaviour. A test should bind a done or in-progress row and then rebind the same view to a row with no task, or with a name lacking a split point, and check that the icon is empty and the text is correct.